On the pier sailings screen, refusing the location permission leaves the app broken. The map is never set up after the user answers the permission prompt. When the sailing times arrive, the screen tries to move a map that does not exist and crashes, so the list never appears. Separately, the once-a-minute reload keeps running after the screen is closed. The list is also changed from background threads while it is on screen. Sailings should load and refresh reliably whether location is granted or not, and nothing should keep running once the screen is gone.

In onCreate, the activity checks the location permission. If it is missing, it calls requestPermissions. Only in the else branch does it look up the SupportMapFragment and call getMapAsync. Nothing handles the answer to the request, so a user who is asked never gets a map, even if they grant. mMap is a lateinit property. In runpier's success callback, recenter(results.lat.toDouble(), results.lng.toDouble()) runs on the UI thread without any check. With no map, that throws an uninitialised-property exception before the list is shown. That explains "denied means no sailings".

I need two fixes. First, I'll handle the permission result: override onRequestPermissionsResult and, for REQUEST_PERMISSIONS, set up the map the same way the else branch does. I'll do this whatever the user answered, because a map without the user's position is still useful for showing the pier. onMapReady still needs a look, to check it doesn't enable the my-location layer without the permission. Second, a denied user, or a slow map, must not crash the callback. So I'll guard recenter with ::mMap.isInitialized. If the data arrives before the map is ready, the recenter is skipped; the next minute's reload will recenter.

The refresh is an anonymous Timer().schedule with delay 0 and a 60000 ms period. Nothing holds the Timer, so after finish() it keeps firing runpier and doing network work for a dead activity. I'll keep it in a nullable timer field and cancel it in onDestroy before calling super.

Threading is the other problem. runpier is called from the timer thread. It calls contacts.clear() right there, and the OkHttp callback then adds rows to contacts on its own thread. Meanwhile the RecyclerView adapter may be reading the same list on the UI thread. I'll do the initial clear through runOnUiThread, with notifyDataSetChanged so the adapter never sees a count that doesn't match. In the callback I'll build the rows into a local list. I'll swap it into contacts (clear, addAll, notify) inside the runOnUiThread block that already sets titlec and titlee. I could make contacts a synchronized list, but that wouldn't stop the adapter seeing a half-filled list mid-layout. Doing every change on the main thread is simpler and matches how the adapter is used. The existing "刷新列表" runOnUiThread block at the end stays as it is.

The unsuccessful-response paths only log the code and message and leave the response open. I'll close the response in both branches so failed minutes don't hold connections. A null body still returns without touching the list; I'm leaving that alone. Also, lat and lng are still parsed with toDouble. A non-numeric value would still throw, now only when the map exists. That's outside this fix, but I'll note it.

For tests, the existing PiersTest already checks that a second reload still gives two rows and two jsonFerry.php requests. That pins down that clearing and refilling doesn't duplicate rows. I'll add a Robolectric case that denies ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, starts Piers with sid "71001", and waits until the adapter shows two rows. It should also check that the time text in a row matches the clock format. That proves the success callback ran to the end without crashing on the missing map.